The home tab test covers sharing the morning card only when storage permission is denied, where it checks that the permission prompt appears and a "暂无权限~" toast shows. Nothing checks the granted path. Add coverage showing that with storage permission granted, sharing saves the card image and opens the share chooser.

The test already opens the home tab in the `again` activity and taps `ivShare` on the `morning` card. It then checks that the storage-permission dialog lists "存储权限", and that pressing the dialog's left button toasts "暂无权限~". That proves the refusal branch but not the reason the button exists: the save-and-share flow. I'll extend the same test so it reuses that setup. I grant WRITE_EXTERNAL_STORAGE through the shadow application and tap share again.

The card is probably rendered to a bitmap from its measured size, so before clicking I idle the main looper for 100 ms to let layout run. A zero-size view would likely fail the save. After the click I assert that the latest toast is "图片已保存" and that the next started activity on `again` has action ACTION_CHOOSER. Together these pin both the save toast and the share hand-off. No production code needs to change.